After sorting the full product grid from high to low price, the wishlist hearts can no longer be trusted. Products further down the sorted list, such as Nova X1 (seventh by price and in the user's wishlist), should show a filled heart, but may not. Each cell's heart should always match the product it shows, whatever the sort order or scroll position.

The sort test clicks the high menu item and only checks the first cell, "Pear Book Air 79999.00". Nothing checks the wishlist state of cells further down the list, so a heart that follows position or a recycled view instead of the product would pass. I suspect the grid adapter sets `LikeButton` liked state from stale data, or only in one branch, so a rebound holder keeps its old state. I still need to confirm which of these it is. The sibling fixes here, hiding the view a branch does not use in `sizefilterAdapter` and wishlist cards opening their own products, are the same kind of bind-by-position problem.

The test keeps the sorted `RecyclerView`, scrolls until adapter position 6 has a holder, and reads that item's view. It checks that the view with id `price`, which in this cell apparently holds the product name, reads "Nova X1". It then checks that `star_button` is liked. Scrolling matters because position 6 may not be laid out at first, and the point of the test is a bound cell that was not on the first screen.